A photo channel lists its photo sets, but the page number that should appear in a bar below the sets is missing or drawn clipped. Readers paging through photo channels need to see which page they are on, such as "1/1", shown whole and not cut short.

The photo channel test currently checks only that the page holds three photo sets and that tapping the second one opens the channel photo pager. Nothing confirms the page number that should sit in a bar as the page's last child, below the sets. The symptom is that this number is either never filled in or measured smaller than the height its layout params ask for. I want the page to show "1/1" when there is a single page, and the number's view to get its full declared height, so its text is not cut off.

In the test, I idle the main looper before looking at the number, because the text or layout is probably applied in a posted step. Then I take the first child of the page's last child and assert two things: its text is "1/1", and its laid-out height equals its layout params' height. The fix itself, in the code that builds the page bar, still needs a look. I also update the class comment so the photo channel job covers the page number.